In the payment method picker, an option that was checked and shown in bold stays bold after it is unchecked, so several rows can look selected at once. Unchecked options should go back to regular weight so only the current choice stands out.

In the three places where an option is unchecked, the code calls checkTextView.setTypeface(checkTextView.getTypeface(), 0). That two-argument setTypeface only adds styling the passed typeface lacks; with style 0 it falls through to applying the passed typeface as-is and clears fake bold and skew. The typeface taken from the view is probably already the bold variant set when the row was checked, so passing it back with 0 changes nothing and the text stays bold. I'll build a regular-weight variant with Typeface.create(checkTextView.getTypeface(), Typeface.NORMAL) and pass that, which keeps the font family but drops the bold style. Using the named constant instead of a bare 0 also makes the intent readable.

All three unchecked branches share the bug, so each gets the same fix. I still need to confirm android.graphics.Typeface is imported in this file. A test should check a row, then select another, and assert the first row's getTypeface().isBold() is false while the newly selected row is still checked.